The edit coordinators each pass different argument names for the same base-coordinator parameters (tag vs. logTag vs. coordinatorName, fromNewItemInfo vs. newItemData, and so on). That makes them hard to read and compare. They should use one consistent set of names across all edit screens.

EditTaskCoordinator passes its base-class arguments as tag, fromNewItemInfo, dataFromResultData and notifySaveFromViewer. Sibling coordinators use other labels for the same slots: Habit uses coordinatorName and dataFromSerialized, Goal uses entityDataComposer, Entry uses getDataFromString. Nothing compiles as it stands, because these labels cannot all match one constructor. The problem is that named arguments only compile if they match the declared parameters, and as things stand nobody can tell at a glance that these lambdas play identical roles. I am settling on viewType, newEntityData, parseEntityData, getSavedNotification and toUI, and renaming across every coordinator together so they all compile against EditEntityCoordinator.

For the task coordinator this is a pure rename. The lambda bodies, including the snack-bar notification built from the entity's creation date, stay exactly as they are. Some other coordinators also drop extra flags, such as the save-on-exit and error-display options, and Organizer switches to the isNew property. Those need checking against the base constructor's defaults. Tests should confirm that task editing still creates new data, parses saved JSON and shows the saved notification.